HabitStats chooses a habit type's data by running three separate `when` blocks on the same key: one for the permission set, one for the granted flag, and one for the display-name string resource. The three have to stay in step by hand. Adding or reordering a type in only one of them would quietly mismatch a type's permissions, flag and label. The goal is to choose all three together in one place, keep behaviour exactly as it is, and also rewrap the KDoc paragraph, whose lines break unevenly.

Right now HabitStats matches `key` against the `ExerciseType` keys three times. The first match picks `permissions` from the HealthConnectModel. The second picks `grantedFlag`. The third picks a string resource and passes it to `stringResource` to get `typeName`. Each of the three has the same five branches: hydration, steps, calories, floors, and an `else` that falls back to the activity-session values. The repetition is a hazard rather than a bug. Nothing makes the three matches agree, and a careless edit could pair one type's permissions with another type's flag or label.

My fix is a single `when` that returns a `Triple` of permission set, granted flag and resource id, destructured into `permissions`, `grantedFlag` and `typeRes`. `typeName` then becomes `stringResource(typeRes)`. I thought about a small data class or a map keyed by type. A data class would give the fields names, but it adds a type for one local use. A map would lose the `else` fallback unless I rebuild it with `getOrElse`. The Triple keeps the existing `when` structure and its default, which fits a purely local cleanup. The cost is positional fields, so I keep the order fixed and consistent.

For edge cases, any unknown key still falls through to the activity-session triple, as it does today. `stringResource` is still called during composition, now after the `when` rather than wrapping it, which does not change when it runs. The model properties are read at the same point as before. I need to check that the combined `when` still infers its element types correctly, that `grantedFlag` keeps the type the code below expects, and that `typeRes` infers as an Int resource id. The rest of the function, including the remembered launcher, uses these names unchanged, so nothing else in this file should need editing. The doc comment only gets rewrapped, with no change in wording.

A test, probably a Compose UI test if one exists, should pass each of the five keys plus an unrecognised one. It should assert the displayed type name, and that Allow requests that type's permission set and writes that type's flag. This confirms each triple lines up the way the old separate matches did.